When an alarm is ringing and something writes to the alarms table, for example storing a different alarm, the ringing screen receives the item again and starts a second tone and vibration. The first tone keeps playing even after the user dismisses, and nothing can stop it. Dismissing should silence everything. A ringing screen that has been closed should also not have its timeout fire later.

Right now the code that applies the delivered alarm returns early only when `dismissed` is set. Otherwise it calls `playRingtone(alarm.ringToneUri)` and `vibrate2(alarm.vibration)` every time. Any write to the table delivers the item again, so each redelivery makes a new player and overwrites `ringtonePlayer`. The earlier player is orphaned and `stopAlarmEffects` can never reach it. I'll call `stopAlarmEffects()` before starting playback again. It clears both fields and can safely run more than once, so this stays simple and I don't need a list of players. I prefer that over skipping replay when something is already playing, because the tone or vibration settings may have changed in that write.

A second problem is inside `stopAlarmEffects`. `stop()` on a player that never prepared throws IllegalStateException. That jumps to the outer catch, which skips `release()`, leaves the field set and skips cancelling the vibration. I'll catch it around `stop()` alone and update the doc comment to match. I'll also override `onDestroy` to remove `timeoutTask` from `handler`, so the 45 s timeout can't fire for a screen that is gone. The test should play a known tone, trigger a redelivery by storing another alarm, dismiss, and assert that the first player reaches the END state.